The connect-error screen's binding looks up its child views through a helper called eu6.f, whose name says nothing about what it does. Other generated bindings in the app are being moved onto the standard view-binding child lookup. This one should use it too, so lookups behave the same everywhere, read clearly, and do not depend on an unexplained helper.

FragmentConnectErrorBinding casts the root to the ConstraintLayout accountConnectionErrorView. It then finds action_learn_more, action_try_again, description, image and title in that order, each through eu6.f(rootView, id). Any null result breaks out of the missingId block with id still naming the view that is missing. What eu6.f does exactly is unclear from its name. The sibling bindings are switching from ViewFinder and eu6 to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the old helper would keep a second, unexplained lookup path alive. So I replace each call and swap the import, keeping the id assignment, the casts, the null checks and the lookup order as they are.

In some siblings the failure path after the block moves from a reporter call plus return null to throwing NullPointerException. I still need to check how this file ends, so that it fails the same way rather than returning a null binding. I also need to confirm that no other code still imports eu6. A test should inflate the layout without one of these ids and check that the message names the first missing id in this order. It should also check that a complete layout binds all five fields.